The exit screen's code uses names that describe something other than what actually happens, and that misleads anyone who works on it. The method that loads a Facebook native ad is named as if it shows an AdMob native header. The method that only builds the interstitial is named as if it shows it. A method that fills a grid is named after a RecyclerView. Several fields, parameters and locals carry vague or wrong labels. Please rename these so each name matches its behaviour, with no change to how the screen or its ads behave.

Right now ExitActivity works, but reading it takes effort because several names point the wrong way. showAdmobNativeAdvanceHeader builds a Facebook NativeAd from R.string.native_fb and stores it once onAdLoaded fires. It has nothing to do with AdMob and nothing to do with a header. showAdmobFullAd creates an InterstitialAd, sets the ad unit and attaches a listener, but it never calls show. Its own doc comment says it "does not show it", and showing happens in showAdmobInterstitial. setRecyclerView clears appList, sets appCount and calls displayList, which fills appGrid, evidently an AdapterView with an item click listener. The field ad1 holds the loaded Facebook native ad that thanksDialog takes. In thanksDialog, the view inflated from R.layout.ad_unit is called adViewAdmob even though it is filled from a Facebook ad. The buttons bound to R.id.exit_dialog and R.id.send_feedback are called cancelButton and subButton.

The cause is simply naming that drifted or was never accurate, so the fix is to rename and nothing else. I'm choosing loadFBNativeAd, createAdmobInterstitial, showAppGrid, fbNativeAd, adUnitView, exitButton and feedbackButton. Each one says what the code does today. I'm also renaming displayList's first parameter from is2LayoutManager to showGrid. The doc comment already says only that first flag is read, and when it is true the code makes loutApps visible and builds the grid adapter. The Log.d message inside it still says "setRecyclerView:", so I'll change that text to "showAppGrid:" to keep logs matching the method name. The unused onClick parameter arg0 on the "yes" listener becomes v, like the other listeners in the file.

I considered going further. The parameters isLoadMore and isAppList in displayList look unused in that branch, and setNetworkdetail has an odd capitalisation. I'm leaving displayList's signature shape alone and not touching setNetworkdetail. setNetworkdetail is public, so renaming it could break callers outside this file, and dropping parameters changes behaviour surface rather than just names. Keeping this to pure renames keeps the review trivial.

There are a few edge cases where a rename could slip. ad1 is read in two places, onAdClosed inside the interstitial listener and the else branch of showAdmobInterstitial, and written in onAdLoaded. All three have to move to fbNativeAd, or compilation breaks. The comment in onAdLoaded mentions ad1 by name and needs updating too: the field is set only on successful load, and until then thanksDialog receives null and hides the native slot. setRecyclerView is called from the JSON parse path, from the app-list listener callback that assigns Globals.exitAppLists, and from setNetworkdetail. Every one of these must call showAppGrid. onCreate calls both showAdmobFullAd and showAdmobNativeAdvanceHeader and needs the new names.

All the renamed methods and fields are private except the ones I'm not touching, so nothing outside this class should depend on them. Still, I'll do a quick project-wide search for the old names in case something such as a reflection lookup or layout onClick attribute refers to them. The resource IDs stay exactly as they are; only the Java variable names change.

Behaviour should be identical, so a test doesn't need new assertions. What matters is that the existing flow still holds. Tapping yes shows a loaded interstitial or falls through to thanksDialog with the Facebook ad or null. Closing the interstitial opens the dialog. The grid fills from cached Globals.exitAppLists and again on fresh results without duplicates, since appList is cleared first. A build plus a manual run through the exit screen, online and offline, covers it.